When an HLS chunk URL does not open as an HTTP connection, the download thread throws an unchecked exception rather than failing like any other download error. Retries can also leave stale bytes in the buffer. A bad URL should fail cleanly and be reported.

Right now `download()` logs the URL, calls `callback.onHTTPRequest(this)`, and opens the connection. If the result is not assignable to `HttpURLConnection`, it throws a `RuntimeException` with "invalid URL type". That exception escapes the boolean contract the method already uses for failure. In a `Runnable` it probably ends up as an uncaught error on the worker thread instead of going through whatever retry or error path uses `lastError`. I'd rather set `lastError` to the same message, log it with `Log.e`, and return false, so the caller handles it like any other failed attempt. Declaring a new checked exception would ripple through callers for no benefit. The existing `conn` variable stays null on this path, so any cleanup in a finally block needs a null check, which still needs a look.

Separately, `download()` may be called again on retry. Nothing shown clears `buffer` before a new attempt, so a partial earlier read could be prepended to the next one. Resetting `buffer` at the start of every attempt fixes that. A test should check two things. A non-HTTP URL (for example a file: URL) makes `download()` return false with `lastError` set and no exception. A retried chunk holds only the final attempt's bytes.